Rotating the phone, or otherwise having the activity recreated, while the info, solution-progress or result screen is open, or while an answer is still arriving, can crash the app. Any open screen should instead give way to the main screen without failing.

ReplaceFragment.replaceFragment currently ends its transaction with commit(). That call throws once the FragmentManager has saved its state. Answers such as the train-progress fetch can finish after onSaveInstanceState, or after the activity is recreated, and then try to swap fragments. MainActivity rebuilds its main screen on creation anyway, so the old screen's state is not worth keeping. Switching to commitAllowingStateLoss is therefore the right trade. Guarding every caller against a saved state is not needed, and commitNow would still throw. If a destroyed activity's manager is used, its change is simply dropped. I'll update the comment to say this.

Other files also need changes. Fragments that the system recreates without newInstance have null toolbar fields. InfoFragment, SearchSolutionFragment and ResultSearchFragment should return their bare view in that case instead of dereferencing those fields. A test should recreate the activity on the info screen, on a chosen solution, and on the progress screen while its fetch is held, then confirm that MainFragment is shown each time.